When someone signs in with WeChat and enters a phone number that is already bound to a different WeChat account, the verification code screen only shows a toast saying "该手机号已绑定其他微信账号". The user is stuck there. They cannot finish signing in with the WeChat account they are using. The screen should ask whether they want to move the phone number over to the current WeChat account. If they confirm, the binding should go through and sign them in. If they cancel, nothing should happen.

The code screen's login(code) calls the presenter. It uses phoneRegister when there is no WeChat result. When there is a WeChat result, it calls register with the profile fields and a hard-coded false for the register flag. When the backend answers 1020, the view callback isUntying() shows a toast and does nothing else. Nothing ever sends that flag as true, so the rebind path the presenter seems to support is never reached.

I'll give login a boolean isRegister and pass it straight through to mPresenter.register in place of the false. The confirm button calls login(code, false) and keeps the phone-only branch unchanged. In isUntying I'll swap the toast for an AlertDialog that keeps the same message. Its "改绑" button calls login again with the code read from code_et and true, and its "取消" button just closes the dialog. I read code_et again rather than saving the earlier code; I expect the field still holds the code the user typed. I'll use the support v7 AlertDialog so it matches the app's theme. I'm assuming the server treats the flag as "rebind this phone" and does not treat it as a fresh registration. I still need to check that in the presenter and the backend.

A test should sign in with WeChat on one device and bind a phone. It should then sign in with WeChat on a second device and enter the same phone and code. That should bring up the dialog. Tapping the positive button should produce a token and open MainActivity. Cancel should leave the user on the screen.